Losing hearts and withdrawing hearts only treat a player as out when max health reaches zero. Both should respect the configured minimum health cap, so a player is eliminated, or a withdrawal is refused, at that floor rather than being left somewhere between it and zero.

Right now, when a player loses max health, the code computes newHealth as the attribute's base value minus the amount. It eliminates and bans the player only when newHealth is at or below zero. The withdraw path does the same with currentMax minus requiredHealth, where requiredHealth is the heart count times 2.0. So a player can drop to any positive value, even one under the minimum the mod is meant to enforce. I plan to compare against MIN_HEALTH_CAP in both places. I'm assuming it is the project's existing floor constant, but I still need to check that it is in health points and not hearts. I'm not clamping to the cap instead, because reaching the floor should mean elimination, which matches the current semantics.

Both checks use "at or below", so landing exactly on the cap eliminates the player, or blocks the withdrawal. The withdraw message still says "0 hearts", and it probably needs rewording to match the new floor. Tests should cover three cases: a loss ending exactly at the cap bans the player; a loss ending just above it doesn't; and a withdrawal leaving exactly the cap is rejected.